The AIBench builders for Weka classifiers such as MDD each build their own hand-written copy of the filter-type tag list. These copies can drift from the tags Weka actually uses. Each builder should select its option from the classifier's own tag table, so labels and ids always match Weka.

Right now MDDBuilder's enum value() builds a fresh three-entry Tag array on every call: ids 0, 1 and 2 with the labels "Normalize training data", "Standardize training data" and "No normalization/standardization". It then passes this.toString() to the SelectedTag constructor, which looks the tag up by its readable label. If a Weka release changes a label or an id, the lookup fails or quietly selects the wrong id, and nothing here would show it. MDD already publishes TAGS_FILTER, so I'll pass that to SelectedTag and drop the Tag import.

I'd rather use the classifier's own table than keep a shared local copy, because only Weka's table is guaranteed to match what MDD checks when the tag is set. The enum labels still have to equal Weka's label texts exactly. A test should check that every constant resolves and yields ids 0, 1 and 2 in order. The other builders (MIDD, MIEMDD, MISVM, SMO, KStar and so on) get the same treatment, and any stale comments about rebuilding the array need updating.